In CaseSuperviseActivity, the two setup methods called from onCreate have misleading names. They read like event handlers for a regulation click and a hidden keyboard, but they really set up the views and build the fragment list. Rename them so the names match what they do and onCreate reads clearly. Behaviour must stay exactly the same.

Right now onCreate sets unselectedColor and then calls onRegulationClick, onKeyboardHidden and initPager, in that order. onRegulationClick sets the title from the "title" intent extra, falling back to "案件列表" when the extra is empty or missing, and looks up views such as cursorView. onKeyboardHidden fills the fragments list, with UnoversightCaseFragment first so it lines up with tab 1. Neither method reacts to a click or to the keyboard. A reader who trusts the names will look in the wrong place, and the "on" prefix suggests a listener callback, which matters because the class implements View.OnClickListener.

I will rename them initViews and initFragments to match initPager. This is a rename only. The call order stays views, then fragments, then pager, because the comment says the pager adapter reads the fragment list. Both methods are private and this is the only file touched, so the call sites in onCreate are the only references to update. There is no behaviour to test beyond the activity still opening with the right title and the first tab's fragment.